The login, PIN and password-recovery fragments get their context in two different ways. Most of their code works through the host activity, but the snackbar colours, message strings, font assets and the theme wrapper in VerifyPinFragment are read with requireContext(). The wanted outcome is that every one of these lookups goes through the host activity, in VerifyPinFragment and the sibling fragments (LoginFragment, ForgotPasswordFragment, PinFragment and others). The user should see the same warning snackbars, fonts and theme as today. The point is to have one convention across the authentication screens, so they read and behave the same way.

VerifyPinFragment already holds a hostActivity reference. It passes that reference to ForgotPinTask, UserDao.updatePin, AppUtils.hideKeyboard, and the startActivity/finish sequence that opens HomeActivity after a correct PIN. The resource lookups in the same code paths do something else: they call requireContext(). Those lookups are the warning colour for every snackbar, the no_internet string, the three Typeface.createFromAsset calls, and the ContextThemeWrapper that onCreateView builds with R.style.AppTheme3. So one method can reach the host in two ways. LoginFragment, ForgotPasswordFragment and PinFragment mix the same two styles.

I want the authentication fragments to follow one convention, and the rest of their code already leans on the activity. In VerifyPinFragment I can't use hostActivity for everything. onCreateView inflates the layout and loads the fonts, and hostActivity may not be assigned yet at that point, depending on where the field is set. That still needs a check. Plain getActivity() has no such ordering question, so I use it everywhere, including inside the AsyncTask result handler and the OTP completion logic. I could also route the lookups through rootLayout.getContext(). That would change which context the colours and strings resolve against: it would become the themed wrapper instead of the activity. I'd rather not change that as part of a convention cleanup.

The behaviour to keep is unchanged. The PIN check still asks for a PIN on null or empty input. It compares input of five or more characters against expectedPin and rejects shorter input as wrong. It clears otpView after a mismatch. The "Authentication Failed" and "Server Not Responding" messages, the 1000 duration and R.color.warning also stay as they are. Only the expression that supplies the Resources, the AssetManager and the theme wrapper's base context changes. The inflater in onCreateView still wraps the host in AppTheme3, so the themed layout should look the same.

There is one edge case I need to be honest about: the fragment being detached while a callback still runs. The clearest example is the post-execute path of the forgot-PIN request after the user has navigated away. Today requireContext() throws IllegalStateException there. getActivity() returns null, and the chained getResources() then throws NullPointerException. The exception type changes, but the crash itself does not go away. The callbacks also call getParentFragmentManager() and touch rootLayout, so I should look at whether those paths need an isAdded() guard, separately from this change. In onCreateView the activity is attached, so the theme wrapper and asset loads are fine there.

The other fragments need the same treatment, or the convention stays half applied. LoginFragment's typefaces and its validation and no-internet snackbars need it. So do ForgotPasswordFragment's Send OTP, Verify OTP and Change Password branches, and PinFragment's empty-PIN, mismatch and length checks. I'll also search the project for any remaining requireContext() in these screens, including the parts of PinFragment past its validation block.

For tests, I'd host VerifyPinFragment in a test activity and check three things. The layout inflates with AppTheme3 applied. The header and name text use the medium font. Each snackbar path shows its expected text with the warning colour: empty PIN, short PIN, wrong PIN, and no network on forgot-PIN. A matching five-character PIN should still launch HomeActivity and finish the host. I'd run similar checks on the Login, ForgotPassword and Pin screens, so the colours and messages match what they show today.